The activity code is full of leftover noise: explicit casts on every `findViewById` lookup, which the generic return type makes unneeded, and a throwaway local variable holding the splash delay. This clutter makes the screens harder to read and maintain. The wanted outcome is the same behavior with simpler, cleaner view lookups and delay code.

In `MainMenu.onCreate` each view lookup casts its result, as in `(Button) findViewById(R.id.newGameButton)` and `(AdView) findViewById(R.id.adViewMenu)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and only add noise. Dropping them keeps the same types, since the fields and the local `mAdView` are already declared with them. The `logoTimer` thread also declares an `int logoTimer = 1000` that is used only once, and its name shadows the thread variable it lives in. Passing 1000 straight to `sleep`, with the existing "sleep for 1s" comment kept beside it, reads more clearly and still waits one second before `speechSequence()` runs.

The same cleanup belongs in the other activities (Options, GamePageVI, GamePage) so the codebase stays consistent, and I'm doing it there alongside this. Behavior must not change. Inference only works if the project compiles against a recent enough SDK, probably already true, but the build still needs a check. There is no new logic to unit test. A compile plus a quick launch confirming the buttons and the ad view still bind and the one-second spoken intro still plays is enough.